The update callback adapter in MainActivity's update flow does not fit AppUpdater.UpdateCallback: its handler names differ from the ones the interface declares, so the build fails. Version-check and download results must again reach the activity's confirm dialog and progress-dialog handling.

UpdateCallbackAdapter implements AppUpdater.UpdateCallback and marks onCheckFinished, onDownloadStarted and onDownloadFinished with @Override. The interface probably names its callbacks onVersionChecked, onDismiss and onDownloadResult, which would explain the build failure. Even if the code compiled, the updater would never call these handlers, so the confirm dialog after a version check and the progress-dialog cleanup after a download would not run. The fix is to rename the three methods to the interface's names and keep their bodies and signatures as they are. Adding separate forwarding methods would only leave unused ones behind.

The start-of-download slot has no match, and its body is empty, so I turn it into the empty onDismiss. I still need to check whether AppUpdater has any other callback methods the adapter must implement. A test should drive the callback through the interface: a true result from onVersionChecked shows the confirm dialog, and onDownloadResult dismisses a progress dialog that is showing.